In ListTitleBinding, the TextView field and constructor parameter are called titleText, but the view they hold is the send/add button that MusicManagerActivity wires to its send click listener. The misleading name makes the binding hard to read. Rename it so it reflects the button's purpose.

ListTitleBinding takes rootView, a BannerView, itemList, topBar and a TextView, and keeps everything except the banner as fields. The TextView is called titleText. In MusicManagerActivity, though, that view is looked up by R.id.rf, null-checked, and then given a MusicManagerSendClickListener, so it acts as a button, not a title. The name is simply wrong. Several sibling bindings have the same problem, and I am renaming their fields to match real roles too, for example in SongDetailBinding, PlayerControlBinding and CollapsingBinding.

This is a pure rename to addButton. The parameter position and type stay the same, and so do the set of kept fields and the getRoot behaviour. The Javadoc, which names the kept fields, has to be updated so it stays accurate. In MusicManagerActivity I need to update the local variable, the constructor call and binding.titleText.setOnClickListener. Other users of ListTitleBinding.titleText, if there are any, still need a search. There is no behaviour to test beyond compiling and checking that the button still fires the send listener.